In RingTTVideoPlayerManager, calling suspend or resume with no current player set throws a NullPointerException. Switching to a new player also leaves the previous one alive, so it can keep running. Suspend and resume should quietly do nothing without a player, and switching should release the old one first.

Right now setCurrentNiceVideoPlayer only swaps the mVideoPlayer reference when the new view differs. The old SLNVideoView is never released, so it can keep holding its decoder or playing audio after another view takes over. suspendNiceVideoPlayer and resumeNiceVideoPlayer call pause() and start() directly on mVideoPlayer. The comment even says they assume a player exists and throw NullPointerException otherwise. Lifecycle callbacks can easily fire before any player is registered or after it is cleared.

The class already has releaseNiceVideoPlayer. I call it inside the inequality check, before reassigning. That reuses the existing cleanup, which probably handles a null player and may clear the field; I still need to confirm both. Setting the same instance again must not release it. For suspend and resume I add plain null guards rather than throwing, and I update the comment. Tests should cover: suspend and resume with no player don't throw, switching releases the previous player, and setting the same player again leaves it untouched.